The calorie counter and the built-in music player in z_kalorienzaehler misbehave in several ways. The first day in the stored list is read with the wrong date. When a new day is added to a list that already has entries, the starting values come from the oldest entry instead of the new one. On the player side, pressing pause with nothing loaded crashes the screen. Previous and next skip two tracks when no player exists. After playback runs out, the saved position and play state are wrong. A stream URL that cannot be set can crash the app. All of these should behave correctly.

The date parsing splits each stored piece on spaces and takes index 0 as `datum`. Whenever the split yields two or more parts, it uses index 1 as `datum2`. That works for pieces that carry a leading space, where index 0 is empty. The first entry of the list has no leading space, though, so its index 0 is already the date and index 1 is the first "0" value. The branch then reads a number as the date. I'll enter that branch only when `datum` is empty. The first entry will then fall through to the else path together with the empty-list case. I'm checking the existing condition rather than trimming the string, because the else path already handles a date at index 0.

When a new day is added, the code splits `String.valueOf(list)` and reads indices 1, 3, 5 and 7. The comment there assumes the list was empty before the add. If it already held entries, that text starts with the oldest entry, so kcal, eiweiss, fett and the last value come from the wrong day. Splitting the last element of `list` directly gives the new entry, with the date at index 0 and "0" at the odd indices. It also drops the leading "[" from the picture. `splitString` is still assigned, because it is used just after.

On the player, the pause branch calls `mediaPlayer.pause()` whenever `startOderStop` is 0, so a null player throws. I'll add a null check to that condition. In the previous and next click handlers, a missing player triggers an extra `position--` or `position++` before the normal wrap-around step. That moves the position by two. I'll drop those else branches so the step happens only once. The other two places that still keep the else adjustment are different handlers. I'll leave them alone for now, but they probably deserve a look for the same double step.

The `stop()` calls can throw IllegalStateException when the player is not in a state that allows stopping, for example while it is still preparing. I'll catch that around each `stop()` and still call `release()`, so the old player is always freed. When restarting from state 2, the code reads the last entry but never updates `position`. Later previous/next presses then start from a stale index, and the saved `positionMusicPlayerSP` is stale too. I'll set `position` to the last index, use it for the lookup, and persist it next to the play flag. On completion the code sets state 2 but leaves `musicPlayerPauseUndPlay` as it was. I'll write 0 there so a reopened screen does not think music is playing.

In the URL playback code, `prepareAsync()` currently runs even when `setDataSource` threw an IOException. The player is then still idle, so `prepareAsync()` would throw. Moving `prepareAsync()` and the prepared listener inside the try means a bad URL only logs the error. I'm keeping the existing call order of prepare followed by listener.

Tests should pin down the following. The first stored entry yields its real date, and a leading-space entry yields index 1. Adding a day to a non-empty list parses zeros from the new entry. Pause with a null player does not crash. Previous and next without a player move exactly one step, and 0 wraps to the last index. Restart from state 2 saves the last index as the position. Completion saves 0 for the play flag. A failing `setDataSource` does not throw.